When a gallery hands back an image whose content address has no file behind it, the grey-picture screen crashes after the pick. It should ignore such a pick, keep the result card hidden, and let the save button still show its usual toast. The sketch and watermark screens have the same problem.

Right now onImagePicked converts the Uri to a file path with FileUtil.convertUriToFilePath, decodes it with BitmapFactory.decodeFile, and calls copy on the result in one chain. When there is no real file behind the Uri, decodeFile probably returns null, and the copy call throws. By then the transition has started and the card has already been made visible. I want to decode first into a local and return early on null, before touching TransitionManager or the card. That way the screen stays as it was and bitmap keeps its old value. I prefer this to wrapping the chain in a try/catch because the null return is the real signal, and a catch could hide other faults.

PictureSketchActivity's showPickedImage and both pick paths in PictureWaterActivity use the same chain, so each needs the same guard. For the test, run under native graphics mode, deliver a content Uri with no file as the picker result, and check that the card stays GONE. Then press button2 and check that exactly one toast shows, which means there was nothing to save.